After blocking someone in a private chat, reopening the chat's menu still shows the "block" option instead of offering to unblock. The menu entry should reflect the current block state, so users can see they have blocked the person and undo it.

When the private chat popup menu is populated, the block entry (R.id.ajg) is always given the label R.string.u_, whatever the user's state. The blocking itself works: the existing test clicks that entry and waits until the server's block list for me contains 100002. But the next time the menu opens, the label is the same, so there is no visible way to unblock. The fix is to choose the label from currentUser.getBlocked(): R.string.u_ when it is 0, and R.string.abd otherwise. This keeps the single setText call on the existing LanguageManager chain. It also reuses the abd string that the same block already uses for coinsView, instead of adding a new string.

This only works if currentUser's blocked field is refreshed after the block succeeds. That probably happens through the presenter or the server state, and it still needs a check. Whatever the click then does on a blocked user, actually unblocking, is a separate question. The test extends the block scenario: wait briefly, click R.id.w6 to reopen the menu, wait again, and assert that the ajg entry's text equals getString(R.string.abd). That pins down that the label follows the block state once the menu is rebuilt.